The group configuration task still calls the protocol object through its old method names: setting the connecting address, looking up a device by address, checking a connected address, sending the config command, toggling connection and auto-connect, and adding or removing connection listeners. The protocol's interface has been renamed, and the sequential, parallel and ungroup tasks are being moved to the new names, so this task no longer lines up with it. The task should use the protocol's current interface while grouping behaves exactly as it does today.

Today the group configuration task drives the protocol through a set of calls: setConnectingAddress to clear or point at a target, getDeviceByAddress to read a device's state, isConnectedAddress to decide whether to skip straight to configuring, configDevice to send the address, configGroupId and the device's pid, setConnectionEnabled and setAutoConnect at start and stop, and addConnectionListener or removeConnectionListener for connectCallback. The protocol's interface has been renamed under these calls. The other task classes are moving to the same replacements, and UngroupBuilder already calls isConnected and setEnabled. So this file is out of step with the protocol and has to follow.

The mapping is one-to-one and I take it from the sibling tasks so every caller uses the same names. Setting or clearing the connecting target becomes clearConfig, with null to clear and an address to target. The name is unclear for the targeting case, but it is the call the other tasks use at the same spots. getDeviceByAddress becomes getProfileById, isConnectedAddress becomes isConnected, configDevice becomes writeIntPair with the same three arguments, setConnectionEnabled becomes setEnabled, and the listener methods become addCommandListener and removeCommandListener. I am not writing a local wrapper that keeps the old names. That would only hide the rename in one place while the other tasks call the protocol directly.

setAutoConnect(true) becomes setPaused(true). SequentialConnectTask makes the same value-preserving swap, passing false for false, so I keep true here to match. The two names read as if they could mean opposite things, though, so I still need to check what setPaused does with true. It is worth checking that grouping doesn't start with reconnection turned the wrong way.

Nothing else in the flow moves. In the connect step the timeouts are removed first and the target is cleared before the current device is looked up. A device that is already connected gets MSG_CONNECT_DEVICE_OK at once. Any other device is set as the target and gets the 15000 ms MSG_CONNECT_DEVICE_TIMEOUT. In the config step, writeIntPair is called only when the current BleDevice is non-null. Start clears the target, sends 0, closes, enables, posts MSG_ENABLE_SCAN after 2000 ms, inserts headerDevice at index 0, and only then sizes configDone and notifyReceived. Stop clears the target, removes every message and both listeners, clears again, closes and disables. I keep the double clear in stop as it is, since it is harmless and outside this task.

The rest of the work is following the renames wherever the old names remain. The visible callers are the sequential, parallel and ungroup tasks. The protocol class and any remaining callers in the project still need a look, so nothing still refers to the old signatures.

A test should pin the behavior the rename must not change. With a connected device at the current position, the connect step should go straight to MSG_CONNECT_DEVICE_OK and set no target. With a disconnected device, the target should be set to that address and a 15000 ms timeout scheduled. The config step should pass the device address, configGroupId and the device state's pid, in that order. Start should register connectCallback and dataCallback, and stop should remove both and end with the protocol closed and disabled. A header device should end up first, with the flag arrays the same length as the device list.